FriendShareView still uses opaque layout types. Its createView takes an n.a.a.f, builds an s_2 layout and reads the context through h(), while neighbouring UI code in the sharing feature already uses the Anko types. The view should use AnkoContext, _LinearLayout and getCtx(), and switch its Intrinsics import to match the other sharing files, so the family reads and compiles consistently.

Right now createView accepts an n.a.a.f<? extends Context>. It gets a vertical layout from the factory n.a.a.b.a_5 typed as Function1<Context, s_2> and casts the result to s_2. When the ui is not a ViewGroup it takes the context from ui.h(). Sibling files in this feature already import org.jetbrains.anko.AnkoContext and _FrameLayout, so this class is the odd one out. I want AnkoContext as the parameter type, _LinearLayout as the layout type, and getCtx() in place of h(). The factory field n.a.a.b.a_5 keeps its name. I only change its declared type, which probably still needs a check that it really produces a _LinearLayout. The other sharing files are moving their Intrinsics import to t.v.c.Intrinsics, so I do the same here. The null-parameter guard and the "ctx" null check stay as they are.

Behaviour should not change. The ViewGroup branch still uses the manager's context. The layout still gets MATCH_PARENT width, wrap height (-2) and gravity 1. Because createView overrides the UiComponent method, its signature has to match whatever parameter type UiComponent declares, and I need to check that before relying on the new type. A test should build the view from a plain AnkoContext and from a ViewGroup-backed one. It should confirm both produce a _LinearLayout with those layout params and horizontally centred gravity.